The view binding for the self-service reset password screen finds its child views through a helper whose name, `ViewBindings.a`, is unclear. It also takes the id before the root view. The other Turbo fragment bindings (sign up, sign in, forgot password success) have the same problem. This makes the bindings hard to read and review, and it ties them to a helper whose meaning is not obvious.

The reset password binding should look up each child view through the clearly named lookup the rest of the project expects. Its behaviour must stay exactly as it is:
- the same lookup order,
- the same null handling,
- the same missing-view reporting.

Today `bind` in `FragmentTurboSelfServiceResetPasswordBinding` runs a `missingId` block. For each field it stores the next `R.id` value in `id`, then casts the result of `ViewBindings.a(id, rootView)` to the declared widget type. If that result is null, it breaks out of the block. The fields are looked up in this order:
- `cardView_confirm_new_password`
- `container_card`
- `iconRule_confirm_password`
- `materialTextView_title_password`
- `message_confirm_password`
- `storiButton_continue`
- the two `StoriTextInput` ids
- `turbo_password_rules`

The name `a` tells a reader nothing, and its argument order (id first, root second) is unusual for a lookup helper. Both make the code harder to check against the layout.

I want every one of these calls to go through `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive lookup, and it takes the root first. The casts, the null checks and the `break missingId` exits stay as they are, so `id` still holds the id that failed when control leaves the block. The error path that turns that id into a name keeps working untouched.

I considered a smaller fix: just renaming the helper, or wrapping it locally in this class. I prefer the direct call. It matches what the sibling bindings are being moved to at the same time, so every Turbo fragment binding reads the same way. The one thing that needs care is the argument swap: each call must pass `rootView` first and `id` second, or it will not compile.

The behaviour around edge cases must not move:
- The comment about several missing ids still holds, because the order is preserved. The first absent id, starting from `cardView_confirm_new_password`, is the one reported.
- A layout that declares a widget other than `ShapeableImageView` for `iconRule_confirm_password` (or the wrong type for any other field) still throws `ClassCastException` at the cast, not the missing-view error.
- The two password inputs still share the `StoriTextInput` type, so swapped ids in the layout would still go unnoticed.
- The wrapped declaration of `materialTextViewTitlePassword` stays wrapped. Some of the single-line calls become longer, which is cosmetic.

Beyond this class, the sign up, forgot password success and sign in bindings need the same replacement. The sign in binding also refers to its ids as `R.ViewIds.*`, which should become the usual `R.id.*` so it matches the others. Other bindings that still call `ViewBindings.a` need a look. The remaining uses of the helper itself should be checked before anything about it changes.

A test should inflate the reset password layout and assert that `bind` returns a binding with every field non-null and holding the expected view. It should then remove one id and check that the reported missing name is that id. It should also remove several ids and confirm that the earliest in the lookup order is the one reported. A final case can cover a wrong widget type for one id and expect a `ClassCastException`.